In jbase, the helper that builds "parent/last" from a full path keeps its two folder-name pieces in locals called hhhh and hhhh1. These names say nothing, so the method is hard to read. Give them descriptive names without changing what the method returns.

The method cuts fullpath down to its path with FileCutter3 and FCCUT3_PATHONLY. It takes the final element of fullpath with FCCUT3_FILEEXT and stores it in hhhh. It then trims the last segment off pathone with PathLastOfEnCut and takes that path's final element into hhhh1. It returns hhhh1 + "/" + hhhh. So hhhh is the last element of the path and hhhh1 is the element just above it. I'll rename them lastFolder and parentFolder so the result line reads as what it builds. The same kind of cleanup is going through ListFrameV and drMainView, where names like lin23, sss and filenx become descriptive.

This is a rename only. The FileCutter3 and PathLastOfEnCut calls stay as they are, and so do their order and the "/" separator. Behaviour for odd inputs such as trailing slashes or very short paths therefore stays the same. Both names are local, so no caller changes. A test that checks the method's output for a few sample paths should pass the same before and after.